The submission comparators cast values pulled from `SubmissionGroupCache`'s caches even though the caches are typed and the casts add nothing. The unneeded casts clutter the sort code and hide type mismatches. Lookups should read as plain typed accesses, and sort order should not change.

In `SubmissionItemValueComparator.compare`, each submission's id is looked up in `submissionGroupCache.stringCache`, and the result is explicitly cast to `SubmissionItemString` before `getValue()` is read. `SubmissionUserEmailComparator` does the same with `userCache` and `AppUser`. Both comparators assign the cast result to a variable already declared with the target type. So the caches are probably declared with those value types, which makes the casts redundant noise. Worse, if a cache's declared type ever drifted, the cast would turn a compile error into a runtime `ClassCastException`. I'm dropping the casts so the compiler checks the types. Before that, I'll confirm the declared generic types of `stringCache` and `userCache`, because if either is raw or `Object`-valued, the code won't compile without them.

Behaviour stays the same. The null handling when a cache has no entry for an id is untouched, so missing entries still compare the way they do now. A test should pin down the ordering for present, missing and equal values in both comparators.